Some fragments each keep their own copy of the hosting activity, cast from getActivity() in onCreate, even though the base fragment probably already exposes one. In member courses this private copy shadows the shared one. Each fragment should rely on the shared activity reference instead.

MemberCourseFragment declares a private BaseActivity field named activity and fills it in onCreate by casting getActivity(). CloudClassFragment does the same with a protected field named activity2 and uses it to register subjectGrid with the focus handler and to build HomeSectionAdapter. Its use of a plain activity identifier after dropping activity2 implies the base fragment already has an accessible activity field. In MemberCourseFragment the private field therefore probably shadows that inherited one. I am removing the local fields and their casts, along with the now-unused BaseActivity imports, so every reference resolves to the single inherited field.

I still need to check that NetworkReceiverFragment inherits that field. It must also be assigned in super.onCreate, which runs before initRecycler and initData. Its type must support getFocusHandler() and whatever else MemberCourseFragment calls on activity. A test should confirm that focus registration and the adapters in both fragments still get a non-null activity.